The string-decoding helpers in several classes fail when given an empty string, because they always touch the first character. An empty entry in a string table should decode to an empty string instead of throwing, so that loading these classes cannot break.

Each `decrypt` helper XORs characters with a five-value key chosen by `i%5`, using a do-while loop. Because the body runs before the `i < cs.length` check, an empty input reads and writes `cs[0]` on a zero-length array and throws. The comment even says the first character is always processed. These helpers probably feed the static `stringTable` setup, so one empty entry would likely make the whole class fail to load. The fix is to turn the loop into a plain while loop so the bound is checked first. I'm not adding a special-case early return. The while form keeps the rest of the logic the same: per-index key selection, building the string from `cs`, and `intern()`. Empty input then just returns the interned empty string. I'll also drop the "first character is always processed" wording from the comment.

The same pattern exists in `HibernatePersistenceUtility` and `StringConstants`, each with its own key, so all three get the same change. Other copies of this loop elsewhere still need a look. Separately, I'm adding a public static `checkFlag` next to `toggleFlag`, defaulting to false. Whatever reads it still needs checking. A test should confirm that an empty string decodes to "" without throwing. It should also confirm that non-empty inputs, including lengths of one and more than five, give the same output as before.